MoreAppActivity is harder to read than it should be. The field that holds the view with id "back" is named backButton, but clicking it sends a share intent with the app's store link. Readers keep assuming it navigates back, and a comment is the only thing that warns them. There is also a leftover debug tag "aaa" in the log line for each parsed app name, a pointless local alias for the reader in the stream-copy loop, and redundant casts on findViewById in the adapter. I want these cleaned up with no change in behavior.

The activity stores the view found at AppResources.ViewIds.back in a field called backButton. The listener on it builds an ACTION_SEND intent carrying the store URL for getPackageName(), so the button shares the app; it does not go back. The comment "Despite its id, this button sends a share intent" exists only because the id misleads. I'm renaming the field to shareButton and updating the assignment in onCreate and the setOnClickListener call. I'm keeping the lookup on ViewIds.back because that id belongs to the layout and other code, probably outside this file, may rely on it. Renaming the id is a separate and riskier job, so the comment about the id stays accurate.

The other edits are small. The stream-copy helper copies its reader into a final local r and loops on r.read. The alias adds nothing because reader is used in place, so I'm reading from reader directly. The loop logic, the 1024-char buffer and the -1 check stay the same. In the JSON parsing loop, the Log.d tag "aaa" gives no hint of what is logged, so I'm changing it to "app name". The message, obj.getString("appName"), is unchanged. In the adapter's getView, the (TextView) and (ImageView) casts are redundant with the generic findViewById, so I'm dropping them. That relies on the compile SDK having the generic signature, which the unchecked listView = findViewById(...) assignment in onCreate already shows.

Nothing functional should shift. The share intent, the parsing, and the row inflation all behave as before. I still need to search the project for any other reference to backButton; since it is a package-private field, a same-package class could touch it. There is no meaningful new test. The existing behavior to pin down is that clicking the view with id back still fires a share intent with the store URL, and that the list still fills from the JSON.